Image loader setup is scattered across the code. Some carousel views and activities initialise it only if it is not yet inited. Other places re-init it every time. Screens that show network images depend on whichever of those happened to run first. Initialise it once, at app startup, so every screen can rely on it being ready.

Right now AutoRollLayoutOfHttp's constructor checks ImageLoader.getInstance().isInited() and, if it is false, initialises it with ImageLoaderConfiguration.createDefault on the application context. AutoRollLayoutWithTitle, ActivitySubscribeList and ActivityCompanyStore do the same guarded init. ViewHolderUtil, FragmentMoreNative and ActivityMyCollect call init with no guard at all. The result is that image display works only if one of these ran first. Even the test setup has to fake the "carousels have set it up" state. That ordering dependency is the real problem. Adding more guarded inits would only spread it further.

So I'm moving initialisation into an Application subclass whose onCreate calls init once. I'm stripping every per-view and per-activity call, along with the now-unused ImageLoaderConfiguration imports. The new class has to be declared as the application in the manifest, which still needs a look. Otherwise nothing initialises the loader. A test should check that displaying images works without any screen-side setup, so the manual init in TravelTest's setUp goes.